MapLongClickListenerStub still builds on the separate mapcore binder helpers (BinderStub, ParcelUtil), while the other maps listener stubs and proxies are moving to the shared binder base and parcel helpers in com.google.android.gms.internal.maps. It should use that common layer too, so all maps binder code shares one base.

Today the stub extends mapcore.BinderStub and passes the IOnMapLongClickListener descriptor to its constructor. It overrides dispatchTransaction, and on code 1 it reads a LatLng from the data parcel through mapcore.ParcelUtil.readParcelable with LatLng.CREATOR. It then calls onMapLongClick, writes no exception and returns true. The sibling stubs, such as the street view click and long-click stubs, the marker click stub and the snapshot callback, are switching to com.google.android.gms.internal.maps.zzb, whose transaction hook is zza with the same signature. Their parcel reads go through zzc.zza. If this class stays on mapcore, the code keeps two parallel binder hierarchies.

I could wrap the old helper in an adapter, but that keeps the extra layer alive. So I am rebasing directly: change the superclass, rename the override to zza and read the LatLng through zzc.zza. The descriptor string, the code 1 handling and the empty reply stay as they are. Other users of mapcore.BinderStub and ParcelUtil still need a look. A test should transact code 1 with a parceled LatLng, check that onMapLongClick receives an equal value, and check that the reply holds only the no-exception header.